The site-check task and the page-menu state builder still describe their viewport and bounds with the general ScreenRect type. The page-menu code now uses its own rectangle type, so these call sites should take and store that type. Callers can then pass one consistent rectangle through the page-menu flow without converting between types.

SiteCheckTask keeps its `endpoint` field as a ScreenRect. It receives it from the `viewport` constructor argument. In its invoke path it copies the field into a local before the null and non-empty checks on mailbox, endpoint, clock and bounds. PageInfoKt.createPageState also takes `pageViewport` and `viewport` as ScreenRect. Because the page-menu flow is moving to PageMenuRect, these ScreenRect signatures are the mismatch. I'll retype the field, the constructor parameter and the local together, because doing only part of it won't compile. An adapter or a conversion at each call site would keep two rectangle types alive in the same flow, so I won't go that way.

The guard logic and the Bounds cast stay as they are. Every place that constructs SiteCheckTask or calls createPageState has to pass PageMenuRect now, and that still needs a check across the project. Any code that reads `endpoint` probably uses accessors from ScreenRect, so I should confirm PageMenuRect offers the same ones. A test should show that the task still returns false when `endpoint` is null or the bounds are empty, and that it still works with a PageMenuRect viewport.